The analytics repository transforms its remote responses through an unclear `.w(...)` call instead of the standard `map` on RxJava `Single`. The feedback-options, feedback-category and feedback-submission paths should use the ordinary transform so the code reads clearly and relies on the standard API.

In `AnalyticsRepositoryImpl`, three methods chain a call named `w` onto a `Single` from `analyticsRemoteDataSource`. `getFeedbackOptions` passes `::mapAppExtended`, `getFeedbackCategories` passes `::mapDalliaData`, and the submission method passes `::mapFeedbackResult`. Each of these is a plain response-to-model mapping, and that is exactly what `Single.map` does. Where `w` is defined is unclear and still needs a look. If it is some alias or extension, it hides the intent. If it is no longer defined, the file does not compile. In either case the fix is the same: call `map` directly in all three places.

I am not adding a local helper, because the standard operator already fits. The comment that says only `canRateAppExtended` decides the destination stays as it is. I still need to check whether `w` is used in other files, and whether its definition should go once nothing calls it. A test should mock the remote data source for each method and assert that the emitted value equals the mapper applied to the remote response.